The AdMob reward-video adapter still builds against the old configuration and listener types from the com.jh.adapters package, while the other ad adapters now take their configuration and listener parameters from the shared config and listeners packages. The adapter should take the same constructor parameter types as its siblings, so it compiles and plugs into the shared base class consistently.

Today AdmobRewardVideoAdapter imports AdPlatformConfig, InterstitialVideoConfig and InterstitialVideoListenerHolder from com.jh.adapters. Its constructor takes those types and passes them straight to the BaseVideoAdAdapter super constructor. The sibling adapters, AdmobRewardedVideoAdapter and MaxRewardVideoAdapter, now build with the types from the config and listeners packages (AdPlatConfig2, AdPlatConfig, AdListenerParams). So the base video adapter's constructor signature has probably moved to those types, and this class no longer lines up with it.

The fix is a type swap only. I drop the three com.jh.adapters imports, import config.AdPlatConfig, config.AdPlatConfig2 and listeners.AdListenerParams, and retype the constructor parameters. The body stays the same: the super call and the creation of ahVideoHolder through AdManager. AdNetworkConfig is already imported from config here, so that line is fine. I keep the parameter name interstitialVideoListenerHolder to avoid touching anything else. I still need to check that nothing in the class reads fields or methods of the old types that the new ones don't have, and that the factory building this adapter passes the new types. A compile of the module plus an existing reward-video load smoke test is enough to pin this down.